The image editor's manager is reached through a mix of older accessors. Some callers ask it for the "painter" or the "painter editor", and others call a getter for the current fragment. The resource loader's element entry point and its success callback also use older names. Other parts of the editor now use the manager's current-editor and current-fragment accessors. The template-applying helper should do the same, so there is one consistent way to reach the live editor and fragment. How templates, layouts and single elements get applied must not change.

Today the helper gets the current fragment and editor from `editorManager` in each resource path, using `getCurrentFragment()` and `getPainterEditor()`. The template success path and the layout `onLoaded` path each read the fragment and run the same stale-resource check: if `getWillUseResource()` is non-null and differs from `resource`, the result is dropped. The element path loads through `ImageResourceUtil.loadElement` with an `onLoaded` override. `notifyResourceLoadingHidden` reads the fragment the same way. The manager is being moved to property-style accessors, `currentFragment` and `currentEditor`. Other callers already switch from `painter` to `currentEditor`, and elsewhere from `painterEditorManager` to `editorManager3`. So this helper has to follow, or it stops building against the new surface.

I could keep the old getters on the manager as deprecated aliases and leave this file alone. But then there would be two names for the same editor, which is the inconsistency being removed. The loader callback is in the same position: `ElementCallback` now exposes `onSuccess`, and the entry point is `loadElementResource`. I'll rename the call and the override together so the override still binds. Any other methods on that callback interface probably need a look too, to make sure nothing is left overriding a name that no longer exists.

The conditions stay exactly as they are. `currentFragment` is treated as nullable, so `fragment?.getWillUseResource()` and `fragment?.isFinishing != false` still treat a null fragment as "do nothing, just dismiss loading". `currentEditor` is used directly, with `.refresh()` and as `painterEditor` for element insertion, so I'm relying on it being non-null, as `getPainterEditor()` was used before. The template and element work still runs inside `UIHelper.runOnMainThread`. The layout `onLoaded` path reads the fragment directly, without that wrapper. The cast to `TemplateMenuFragment` when hiding loading is untouched.

Tests should cover three cases. When a second resource is picked before the first finishes downloading, the first result is dropped and only its loading is hidden. With a null or finishing fragment, the element path adds nothing and dismisses loading. On a successful template apply, the current editor is refreshed and `onContentApplied` fires once.